The `/prodProduce/listImportance` endpoint returns the wrong months when the `startDate` to `endtDate` range crosses a year boundary. For example, asking for 2024-12 through 2025-01 should return both December 2024 and January 2025. Today the year and month limits are checked separately, so a range like this matches nothing or drops months. Production rate series need to be correct for any month range, including ones that span New Year.

Right now, in ProdProduceServiceImpl, the parsed start year and start month become two separate conditions, `year >= startYear` and `month >= startMonth`. The end date works the same way with `<=`. Since the checks are independent, the month bound applies in every year. For 2024-12 to 2025-01 the filter needs month >= 12 and month <= 1, which can never both hold, so the result is empty. Within one year the bug stays hidden, which is why the existing 2025-01..2025-02 case passes. The fix is to compare the year and month as one ordered key. I'll fold them into `year * 100 + month` and bound that with `wrapper.apply` using a `{0}` placeholder, so the value is still bound as a parameter. I could instead build an or/and chain (year > y, or year = y and month >= m), but that is wordier for the same result. A single expression also keeps the start and end branches symmetric. The substring parsing stays as it is.

For the test, I'll add a 2024-12 grice_rate row of 0.7 to the fixture and query 2024-12..2025-01. The test should check that `grice_rate.time` comes back as "2024-12" then "2025-1". The unpadded month in the second entry matches how the time labels currently appear to be formatted, but that deserves a look. The existing 2025-01..2025-02 assertions still have to pass. They confirm that the new December row is excluded when it falls before the start of the range.